The notification code refers to the compat notification builder through unclear short names like `a.h.e.g`, with methods called `a()` and `b()`. This makes it hard to tell what a call sets, such as the large icon or the build step. The image-load listener for notifications should use the readable AndroidX `NotificationCompat.Builder` API, matching the other notification classes, and behave exactly as it does now.

`NotificationRequestListener` keeps a builder typed as `a.h.e.g`. On load failure its `a(r, Object, e, boolean)` callback calls `builder.a(...)` with the decoded `R.mipmap.logo` bitmap, then calls `builder.a()` to get the `Notification`. It sets `FLAG_SHOW_LIGHTS` when the `led_light` pref is true, which is the default, and posts the notification. The overloaded `a` names hide that the first call sets the large icon and the second builds. `MessageNotifier` and `NotificationImageTarget` are moving to `NotificationCompat.Builder`, so this class has to take that type too, or the builder they pass in will not type-check.

I'll import `androidx.core.app.NotificationCompat`, change the field and constructor type, and use `setLargeIcon` and `build()`. The Glide-style interface `g` and its callback signature stay as they are, because changing them would reach beyond this migration. The flag is still set after build, the same as in the other paths. A test should check that a failed load posts a notification under `notificationId` with the logo as large icon, and with lights on only when `led_light` is true.